On the single-flight screen, the medium ad banner should still be showing after the user switches to another tab in the action bar navigation and comes back. There is no test pinning that behaviour down today, so a regression where the banner stays empty could slip through unnoticed.

The ads tests already build activities with Robolectric and check banners through a `showing` helper that looks for an "Ad" view inside a container. Those checks cover a screen only right after setup. For `SingleFlight`, the medium banner lives in `R.id.adMediumBanner`, and switching navigation items probably tears down and rebuilds the tab content. The ad might then not be requested again, or the container may come back empty. I don't know yet whether the current code handles this; the test will tell me.

I'll write a test that does what a user does. It builds `SingleFlight` from an intent filled by `SavedTrips.flight("AA100").populateIntent` and asserts the banner shows. Then it selects navigation item 1, then item 0, and asserts the banner again. I look up the container again after switching instead of reusing the first reference, because the view may have been replaced. If the test fails, the fix belongs in the screen's tab handling, which still needs a look.